The schedule row view keeps its dialog icon in a static field, so the drawable loaded from one screen's resources outlives that screen and can keep it alive after rotation or exit. Each row should hold its own icon, avoiding this retention.

Today `ScheduleItemView` declares `mIcon` as a static `Drawable`. When the time picker dialog is built, the code loads `dialog_icon_schedule` through `getResources()` only when `mIcon` is null, and the comment says every instance shares it. A drawable set on a dialog probably gets a callback to the view that shows it, and that view holds its Context. A static field outlives the activity, so the first activity that loads the icon is probably kept in memory and never collected. A later activity, such as one recreated on rotation, would also reuse a drawable tied to stale resources.

Making `mIcon` an instance field removes the link across instances, so the icon lives only as long as its row. I keep the null check, so each row still loads the icon once and reuses it for its own dialogs. I reword the comment to match. A test should open the dialog, recreate the activity, and check that the old activity can be collected and the icon still shows.